Screens that hold only a nullable Activity have no shared one-call way to show a long Snackbar message. Screens that already keep their views in an array cannot register one click handler on all of them without unpacking the array first. Both are wanted so callers stay short and behave the same everywhere.

AppUtils already has a setClickListeners that takes views as varargs and wraps the listener in ClickRouter(2, listener) for each view. A caller holding an Array<View> would have to spread the array at every call site. I'll add an array overload that simply spreads into the existing function, passing listener by name. That way the ClickRouter wrapping and its argument stay defined in one place, and the two entry points cannot drift apart. A test should check that every view in the array ends up with the same routed listener. It should also check that an empty array does nothing.

For the message helper, I take an Activity? rather than a View. Callers, probably including the new quiz review code, may only have a possibly-null activity at hand. I anchor the Snackbar on android.R.id.content with LENGTH_LONG. If the activity is null or that view can't be found, I return silently, because a missing message is better than a crash. Tests should cover the null-activity case and confirm a Snackbar appears for a live activity.